This view model still imports the project's own LiveEvent and the Logger from the old `logging` package, while the rest of the codebase moves to the hadilq LiveEvent library and a single Logger package. Once the old classes are removed, this file will not compile. It needs to follow the same imports so one-shot events and logging behave the same everywhere.

Right now the view model pulls `LiveEvent` from `de.talvovio.livedata` and `Logger` from `logging`. Other view models refer to the logger through several different packages, such as `logging.Logger` and `uc.Logger`. They also mix in-house and library LiveData helpers, so the codebase is converging on one source for each. I am only changing the two imports. The class bodies keep using the same simple names, so call sites stay as they are. I could keep a typealias in `de.talvovio.livedata` instead. That would hide the migration, though, and the old package is meant to go away.

The main risk is API drift. I still need to check that whatever this file calls on `LiveEvent`, such as setting `value`, posting a value or observing, exists with the same signatures in `com.hadilq.liveevent.LiveEvent`. The same goes for the logger methods used here. `InitialValueLiveData` and `map` stay on the in-house package. A test should pin that an emitted event reaches an observer once and is not redelivered when that observer re-subscribes after a configuration change.